The game state's flags and accessors are named after things they don't represent. The lane the princess stands in is read as an "archery rate". The in-game shop being open reads as "exit requested". The three power-ups are tracked as "spawn locked", "special active" and "bonus active". This makes the touch handling, the sprites and the controls tests hard to follow and easy to get wrong. Each piece of state should carry a name that says what it holds: lane, shop, pause menu, fire stones, ice, fire rain, princess hit. Game behaviour must not change.

Right now the game object exposes state through names that only make sense once you already know the code. GameActivity routes a tap on the fire-stone button by checking isShieldActive and then calling setSpawnLocked(true). The ice button checks isGameEndFlag and sets setSpecialActive. The fire-screen button checks isBossActive and sets setBonusActive. A lane tap stores the lane with setArcheryRate and then calls setPendingRestart(true), which is really the request to throw a stone. The controls tests mirror all of this. They assert that getArcheryRate equals the tapped lane, and they use isExitRequested and isAbilityReady for the shop and isSpecialReady for the pause menu.

The cause is simply that the names drifted from their meaning. PrincessSprite's own comment says the princess flies "once the skill has ended", but the flag behind it, skillEnded, is what gets set when a monster hits her. getScoreBonus in the shop test is the number of fire stones chosen but not yet bought. isSpecialFlagSet is whether the purchase confirmation is showing. Reading a test like inGameShopBuysWhatWasChosenAndClosesBackToThePauseMenu means decoding every assertion.

I'll do a straight rename of fields and accessors together: lane, throwRequested, monsterAtWall, princessHit, the usable/requested/active trio for each of fire stones, ice and fire rain, pauseMenuReady, shopOpen, shopReady, confirmation shown, and getFireStones. The rename touches the game class, GameActivity, PrincessSprite and this test in one go. I'm not adding well-named aliases that delegate to the old accessors, and I'm not just adding comments. Aliases would leave two names for every flag and invite callers to keep using the bad ones. Comments would rot the same way the names did. A pure rename changes no logic, and the compiler flags every call site I miss.

The real risk is mapping a flag to the wrong new name, because several of them sit next to each other and look interchangeable. The old hasHitEffect is actually fire stones active, and isStoneEffectPending is ice active. It would be easy to swap these. isFireActive already means the fire rain is burning and keeps its name, as does pendingFireball. I'll derive each mapping from where the flag is set and read, not from field order. For example, the power-up test's "after their intros" assertion has to become fire stones active, ice active and fire active. The earlier line becomes the three "requested" flags, and the final check after the stones run out is that fire stones are no longer requested. The PrincessSprite class comment also needs its wording fixed to say a monster has hit her.

Beyond the files I'm editing, other sprites and the update loop probably read several of these flags. They'll need a look, though the build will surface any stale call. There are also comments near the fields that may still describe the old meaning, and those should be checked too.

No test should change behaviour. The existing controls tests should pass with only the names updated. They pin down a lot: each lane tap sets the lane and puts the player at laneX plus 10. All three power-ups consume a prop and become requested, then active after their intros. Gold 10 buys two fire stones at 5, not three, with the confirmation shown and dismissed. Closing the shop returns to a ready pause menu with the shop closed. Restarting leaves no monster at the wall and zero spawns. If any of these fail after the rename, a mapping is wrong.